The helpers in the l0 utility class carry one-letter names such as g, s, d and e, so call sites in the app and in the main-screen tests do not say what they do. Give them descriptive names that match their documented purpose, keeping their behaviour the same.

In l0.c_2, g(start, end) packs a text range into a long through C0.J_2.pack, and s(range, length) clamps a packed range with C0.J_2.coerce. There is also d, the info dialog composable, and e, the reorderable list item, which calls state.item. Each one has a doc comment, but the names give nothing away. A test line like assertEquals(l0.c_2.g(2, 2), ...) reads as noise when it is really checking that the cursor sits after the typed text. The fix is a straight rename: g becomes textRange, s becomes coerceRange, d becomes infoDialog and e becomes reorderableItem. No bodies or signatures change.

In this test file, only the selection and composition assertions in MainScreenTest use g, so they switch to textRange. I'll also update the other callers: the search-field select-all coroutine, the TextFieldValue constructor and its comment, the reorderable list item content, and the two info-dialog callers in the main screen and settings. A project-wide search for remaining old-name uses is still needed. The existing tests should still pass once their calls use the new names.